The topic row holder in the news horizontal list does not compile against the standard Glide library the project is moving to. Its image loading uses unclear short names (`q`, `b`, `p1`, `u`, `m1`, the `n_2` target and its `k`/`n` callbacks) that do not exist in Glide's public API. The count calls into `FormatUtils` may also stop resolving cleanly. I want the holder to build and behave as it does today: the avatar loads with the big options, and the rank logo is appended after the name when it loads or left off when it fails. This matters because the module cannot be built until it does.

Today the holder binds a `TopicElement` in three steps. If `getLogo_url()` is non-empty, it hides `logoView` and loads the avatar through a `GlideApp` chain with `AppGlideOptions.bigOptions()`. Otherwise it clears `avatarView` with `setImageResource(0)` so a recycled row doesn't keep an old image. Second, if `getRank_logo()` is present, it loads that image as a bitmap into an anonymous target. On success the target builds a `SpannableStringBuilder` with a trailing space where the logo is drawn. On failure it builds the plain name plus badges. Third, it assembles the count line from article and like counts, with `｜` as the separator before likes.

The problem is that every Glide call in that code goes through names the real Glide API doesn't have: `q`, `b`, `p1`, `u`, `m1`, a target type `n_2`, a transition type `f`, and callbacks `k` and `n`. It's unclear what they refer to, but going by position they line up one-to-one with `load`, `apply`, `into`, `asBitmap`, a bitmap target, `Transition`, `onResourceReady` and `onLoadFailed`. The sibling Kotlin item view is getting the same treatment. There `h`, `l_2` and `b0` become `RequestOptions`, `CenterCrop` and `RoundedCorners`, so I'll follow that mapping and swap the imports to `request.target.SimpleTarget` and `request.transition.Transition`.

For the bitmap target I'll use `SimpleTarget<Bitmap>` rather than `CustomTarget`. `SimpleTarget` lets me keep the existing override shape: a ready callback and a failure callback that chains to `super.onLoadFailed`. `CustomTarget` would force an `onLoadCleared` implementation and change how the target handles sizing, which is more behaviour change than this task wants. The bodies of both callbacks stay as they are. Only the method signatures and the `super` call change names.

The count line gets an explicit `(long)` cast on `getArticle_count()` and `getLike_count()` before they go into `FormatUtils.getCountGeneral`. I expect the getters return an int-sized type and the formatter has, or now has, a long-taking overload. The cast pins the call to that overload so resolution can't become ambiguous or pick a different formatter. That's an inference I still need to check against `FormatUtils`. The `> 0` guards, the `视频`/`参与` choice on `getType() == 1`, and the separator logic stay the same.

Other code needs a look too. Any remaining uses of `GlideApp` chains, `PH`, or `UiUtils` elsewhere should move the same way so the project builds as a whole. The tab adapter's `FragmentCreator` is also being renamed alongside this. For testing, I'd bind the holder three ways: with and without a logo URL, checking that the avatar loads or is cleared; with a rank logo that succeeds and one that fails, checking the title span with and without the trailing image; and with counts of zero and non-zero. The last case pins that the separator appears only when likes are above zero and that the formatted text is unchanged.